FilterActivity still reads the stored screen width and height through the old AppPreferences helper. The project is moving to a single Preferences class, so this screen should use it too. That keeps every screen reading the same stored values.

Right now FilterActivity declares a field of type AppPreferences. In onCreate it builds one with new AppPreferences(this) and reads "ScreenWidth" and "ScreenHeight" with getInt. Other files are moving to a Preferences class, so this activity needs to follow. Otherwise it keeps a dependency on the old helper, and the two may not read the same store. The fix is narrow: change the field type and the constructor call. The key names and the getInt calls stay exactly as they are.

I'm assuming Preferences takes a Context in its constructor and has getInt(String) that returns the same values AppPreferences returned. I still need to check that it reads the same backing store and key names. If it doesn't, the screen sizes would come back as defaults, probably zero, and layout code that depends on screenWidth and screenHeight could break. I also need to check whether anything else in this file calls other AppPreferences methods, and whether the old import can go. A test should confirm that FilterActivity gets the same ScreenWidth and ScreenHeight values that were saved earlier.